The data-binding implementation classes in com.et.prime look up layouts, view ids, strings and drawables through com.et.prime.ResourceIds instead of the app's generated R class. These classes should reference resources through R, like the rest of the Android module. Then the ids they pass to findViewById-style lookups and getString match what aapt actually generates.

Right now ListItemHighlightsBindingImpl imports com.et.prime.ResourceIds. It registers ResourceIds.id.highlights_item_container into sViewsWithIds at slot 5, and it formats the count text with ResourceIds.string.see_highlights_count. The sibling binding classes do the same thing for layouts, ids, strings and drawables, so the problem runs across the whole set of Impl classes. The indirection through ResourceIds means the binding code depends on a separate holder instead of the resource table the build produces. Whether ResourceIds still exists, or still matches R, needs a look. Either way, it is a second place that can drift from R. The straightforward fix is to import com.et.prime.R and use R.id, R.string, R.layout and R.drawable directly. That is the convention every generated binding follows, so I'm not adding a new alias or mapping layer.

The change is mechanical, but it has to cover every binding Impl together. That includes FragmentNewsDetailBindingImpl, both story-content bindings and FragmentOrderFormBindingImpl. No file should be left importing ResourceIds. The slot numbers in sViewsWithIds, such as 5 here, must stay exactly as they are, because the constructor's casts rely on them. Afterwards I should grep for any remaining ResourceIds references. A test should pin down that the highlights item inflates, that highlights_item_container is bound, and that the count string formats with the list size.